In the new-comment notification screen, a pull-down refresh (or first load) that returns no comments still shows the old comments. The list should then be empty, so stale notifications do not linger and the screen reflects what the server returns.

Today the success path in the handler clears commentList only inside the data.size() > 0 branch. So an INIT reply with an empty page never reaches the clear, and the stale rows stay on screen. notifyDataSetChanged is also only called in that branch, and onRefreshComplete is repeated in both the non-empty and empty branches. The failure branch shows a toast and completes the refresh without touching the list, which is right. Clearing the list before sending the request would also blank it on a failed reply, so I won't do that.

My fix moves the status == INIT clear ahead of the size check, keeps page++ and addAll tied to a non-empty page, and then always notifies the adapter and completes the refresh once. This way, an empty MORE reply still leaves page and the list alone, so the next pull-up asks for the same page again. The sibling screens for friends and messages have the same clear-only-when-non-empty pattern and get matching fixes. Whether this screen sends page 1 on INIT and resets page afterwards still needs a look. Tests should pin down these cases:
- An empty INIT reply empties the list.
- A non-empty INIT reply replaces the list.
- An empty MORE reply keeps both the list and page.
- An error keeps the list and shows the message.